FenceActionBinding has no way to receive its three click handlers through the generic variable-setting entry point. Code that binds by variable id, such as adapters, includes or tooling, silently fails to attach the first, second and third handlers. It should accept them like the other bindings do.

Right now FenceActionBinding exposes typed setters, setFirstHandler, setSecondHandler and setThirdHandler, each taking a VoidCallback. But it does not answer setVariable(int, Object), which is the path that generic binding code uses. So a caller that sets variables by id gets nothing wired up. The sibling bindings, such as ConfirmButtonBinding and ItemCheckBinding, are getting the same override. I'll follow their pattern: compare the id, cast to the declared type, and delegate to the existing typed setter so dirty-flag handling stays in one place.

I'll map ids 3, 4 and 5 to the first, second and third handlers. These numeric ids have to match the generated BR constants. That needs a check, because the new dialog binding uses BR names instead of literals, and literals drift if BR changes. For any unknown id the method returns false. A test should cover these cases:
- each id reaches the matching handler
- an unknown id returns false
- passing null clears the handler without a ClassCastException